Night mode, the "auto-load images" preference and background image loading are handled through several ThemeConfig classes in different packages (common.util, common.theme, common.config, utils.helper, utils.core, core.util). Each has its own static flags and its own executor wrapper. Views that ask "is it night mode?" can disagree with each other, and the image item in the article list may not agree with the rest of the app. Every place that checks night mode, the image-load permission or photo mode should go through one shared source, and background work should run on the app's common thread pool. That way the list item and the other views behave the same way.

In the image item view of the article list, two things are read from the common.util ThemeConfig. The static isNightMode field chooses between the no-image background colour and the day single-colour background. canAutoLoadImage() decides whether to show the loading placeholder with CENTER_INSIDE scaling or to fall through to the other branch. Image fetches are queued with ImageTaskExecutor.ensureStarted() followed by execute(new ImageRunnable(...)). Sibling classes import ThemeConfig from yet other packages and read isNightMode or nightMode as plain fields. Nothing guarantees these copies agree, and that is the root of the inconsistency.

The fix is to route every check through the shared helpers that already exist. Night mode comes from ThemeManager.NightModeHelper.isNightMode(), which CommentDetailProAdapter already imports ThemeManager for. The image-load decision comes from PersonalizeSettings.isConnectionAllowed(). Work is submitted with ThreadPoolManager.getInstance().execute(...). I could instead keep ThemeConfig and have it delegate internally, but that would leave several near-duplicate classes alive under different packages. Switching callers over outright lets those classes be retired once nothing references them. Before that happens, the remaining references across the project still need to be searched out.

There are edge cases. With ImageTaskExecutor, ensureStarted() (or prepare() in ArticleListDate) had to run before execute. I need to confirm that ThreadPoolManager.getInstance() creates its pool lazily, so dropping that call loses nothing. The image branch is a subtle spot. Whether isConnectionAllowed() means exactly what canAutoLoadImage() meant, for example on mobile data versus wifi, deserves a careful look, because a mismatch would flip whether the placeholder appears. The no-local-path check is unchanged, so items with a cached local file still call setImageToBackImageView regardless. ArticleListDate also moves from isPhotoModeEnabled() to PersonalizeSettings.isPhotoMode(context), which takes a context; that context is already available there. The other views (GifSeeView, FeatureBarShadow, both SlidingPageView variants, SlidingView, CommentDetailProAdapter, BoxSidebarMenuFragment) switch their night checks the same way, and a few more files probably need the same treatment.

Tests should pin down several behaviours. With night mode on, the image item's titleImageView gets getNoImageModelItemBg() as its background. With night mode off, it gets the picked colour. With no local path and connection allowed, the view shows the content_loading_id resource with CENTER_INSIDE. When connection is not allowed, it takes the else branch. loadImage should actually run its ImageRunnable on the shared pool even if nothing initialized that pool beforehand.